In the pit list, if I tap a different row while a status update is still waiting for the server, the reply marks the row I just tapped instead of the one the update was sent for. The row that was requested should always be the one that changes.

Right now the send branch of the status method (refresh >= 1) saves id into selectedId, along with selectedValue and selectedDate. The reply branch then calls adapter.updateItem with those saved fields and never reads the server reply. But selectedId is also the field a row tap writes. So a tap that lands between send and reply changes which row the reply updates. selectedValue and selectedDate are not affected the same way, because only the id is shared with the click handling.

I'll add a separate pendingId field that only the send branch writes and the reply branch reads. I'm leaving selectedId alone because row taps depend on it. The same pattern exists in ZusFragment and VatListFragment, so those get the same fix.

A test should send a status request for one id, then set selectedId to a different value as a tap would, then deliver the reply. It should check that only the row for the original id is updated. It should also check that an id with no matching row still changes nothing.